CBOR map values across the protocol code are built in two styles. Some places wrap values with a free `cbor(x)` call, others use receiver-style calls, and some use free helpers like `without(map, 7)`. The pair request builder should use the same receiver style as the rest of the codebase, so the signed encoding reads consistently and stays easy to audit.

Right now the pair request build path constructs the signed map by wrapping each field with a free `cbor(...)` call: pair code, signing key, agreement key, device name, timestamp and nonce under keys 1 through 6. The comment above it already relies on `map.without(7).encode()` matching this encoding. Other builders such as RenewRequest and HostHandshake are being moved to extension-style `x.cbor()` and `map.without(n)`, so this file would be the odd one out. I'll switch each value to `pairCode.cbor()`, `keyBundle.signingKey.cbor()` and so on, keeping the same keys and order.

The risk is byte drift. The signature covers DEVICE_CONTEXT plus PAIR plus `signed.encode()`, and signingInput rebuilds that from the parsed map, so the extension overloads have to produce exactly what the free functions did for String, ByteArray and Long. That probably holds, but I should check it. A test should build a pair request, re-parse it, and confirm that signingInput equals the bytes that were signed and that verification passes.